Code across the project gets its shared empty list by reading the opaque field pv.x_2.R. Nobody can tell what that is without tracing it. Every such use should use the standard Kotlin empty list instead, so the intent is obvious and behaviour stays the same.

In this file, combineSpans starts its result as a kw.o_2 built from the value of pv.x_2.R, used for both fields. The leaf case in the alternatives builder also passes pv.x_2.R as the second argument when arrayList2 is empty. The name says nothing. Readers have to assume it is the shared empty immutable list. The same field appears in many other classes, including ConfigurationParser2, MapUtils, TeamJsonUtils and ViewUtils. So this is a sweep across the project, not a local fix. A comment in TeamJsonUtils names the field directly and needs rewording too.

I'm calling kotlin.collections.CollectionsKt.emptyList() rather than Collections.emptyList(). It probably returns the same shared Kotlin empty-list object that pv.x_2.R holds, which would keep identity and equals behaviour the same. That still needs a check. Callers such as combineSpans reuse one emptyList reference for both fields. Any code that mutates these lists would fail the same way either way. A test should pin down that combineSpans on an empty input still yields two empty lists. It should also check that the kw.o_2 values compare equal to before.